The Robolectric activity tests each carry their own copy of the same plumbing. Each one resets the media database singleton by reflection, binds the playback service by hand, and has its own helpers for settling the main looper, counting provider rows, clicking a dialog button by its label and firing a popup menu item. The copies have already drifted: some close the old database helper before clearing it and some don't. Each new test file has to copy all of it again. I want the search screen tests to use one shared version of this setup and these helpers. The behaviour the tests check must not change.

The search tests reset the database themselves in setUp. They reach into MediaDatabaseHelper's private static "instance" field by reflection and null it, without closing the old helper. They then build a MediaPlaybackService and register its binder with the shadow application so binding works. After that they open the screen. The library lists and home tests do the same thing with small differences: they close the previous helper before clearing it, and they set up the service through Robolectric.setupService. Three versions of one setup is the problem. A fix made in one file does not reach the others.

The private helpers have the same issue. settle() loops 10 times, sleeping 20 ms and then idling the main looper for 100 ms each time. count(uri, where) queries the content resolver and returns the cursor's row count. click(dialog, label) walks the dialog's decor view for a TextView whose text matches, asserts it was found and clicks it. menu(item) clicks the row's action button, takes the latest shadow PopupMenu and calls its click listener with the item found by id. The other test classes have copies or close variants of each of these.

I'm moving all of this into one shared test class, com.lormetia.music.Screens, which the other test files will also import. From it the search tests statically import click, count and menuItem. settle() stays as a private method so its callers don't change, and it forwards to Screens.settle(10), keeping the ten rounds. Screens.settle probably runs the same sleep-and-idle loop with a round count, so the timing should stay as it is, but I'll check it matches. menu(item) still clicks the row action itself and then hands off to menuItem. The popup lookup and listener call belong with the other helpers.

The database reset and the service binding leave setUp entirely. That only works if the shared path does them before a screen opens. I still need to check where that ends up: Host.install or the shared helper class. It should close an existing helper before clearing it, as the more careful copy does, so a leftover open database can't leak into the next test. I also need to make sure the order holds. The binding has to be registered before open() starts the activity, or the first bind attempt will miss it.

After the move I'll remove the imports nothing uses any more: Dialog, ComponentName, Cursor, Looper, ViewGroup, PopupMenu, ShadowPopupMenu, reflection's Field, Duration, MediaDatabaseHelper, MediaPlaybackService and assertNotNull. Intent, ContentValues and MediaStore stay, because the test bodies still use them. The other test classes get the same treatment. Library lists also switches one dialog click to a prefix-matching variant, so the shared class needs that too.

There are no new assertions here. What has to hold is that every existing search test still passes unchanged. That covers renaming and deleting through the row menu, the dialog confirmations and the row counts against the provider. It should also pass when several tests run in one JVM, which is where a database reset that never happened would show up. If a label lookup fails, the shared click should still fail with the label in the message, as the old assertNotNull did.